On case-insensitive file systems, re-recording a path under a different spelling leaves the old spelling in the set of names that gets saved. The saved database then carries duplicate entries for the same file. Separately, loading the database does not always close the input stream it opened. Both should be fixed.

When `isCaseInsensitive` is set, `records` is keyed by the default-locale lowercase path. `nameMap` is keyed by the path as given, so saves write the original case. If a path is recorded again with different capitalisation, `records.put` replaces the entry, but `nameMap.put(path, EMPTY)` adds a second spelling beside the old one. The stale spelling then probably turns into a phantom or duplicate name on save. Before inserting the new name, I need to drop any existing `nameMap` key that lowercases the same way, using the same `Locale.getDefault()` lowering as every other lookup. Keeping a second lowercase-to-spelling map would also work, but a linear scan over `nameMap`'s keys is simpler. Stopping at the first match is enough because the invariant allows only one spelling per key. Removing before the put also correctly handles an identical spelling.

In loading, `inStream` is not closed on the paths visible here, including the `RuntimeException` path that calls `wipeClean()`. Adding a finally block that closes it and ignores any `IOException` covers every exit.

Tests should record "Foo" and then "foo" with case-insensitivity on, and check that only "foo" is saved. Another test should check that a load which fails still closes the stream.